The group-picker screen misbehaves in three ways. When the chat service fails to create the group, the user is still taken into a chat for a group that does not exist. When the delete key removes the last picked contact, the confirm title keeps the old count, the strip of picked avatars stays visible, and in some tab states the contact stays ticked in the list. When a search matches nothing, the previous results stay on screen. Instead, a failed creation should show "群聊创建失败" and keep the user on the picker. Deleting should update the title, the strip and the ticks. A search with no matches should show an empty list.

In the success path, after the server returns a groupid, the code calls createImGroup(groupId, members) and then opens ChatActivity with no further check. createImGroup catches HyphenateException, prints the stack trace, and returns normally, so the caller cannot tell that the group was never created. I keep the try/catch but record the outcome in a field, mImGroupFailed. createImGroup resets it to false before calling createGroup and sets it to true in the catch. The caller checks it right after the call, shows "群聊创建失败" and returns before building the intent. Changing createImGroup to return a boolean would work just as well. I use a protected field so a test subclass can probably read or force it. That needs checking against how the tests build the activity.

The delete-key branch has an ordering problem. It removes the last avatar view, then calls setRightText() and deleteView(), and only then does it untick and remove the entry from mSelectedContacts. Both helpers probably read mSelectedContacts, so they still see the old size. The title stays "确定(1)" and the contact_hor strip is not hidden. The fix is to take the entry out first: get mSelectedContacts.get(size - 1) into a local variable, remove it from the list, and then call setRightText and deleteView so they see the new size. Every later use goes through that local variable. After the removal, index size - 1 is out of range, so it must not be read again. The comment that already warns about this goes next to the read it describes.

The same branch has a second gap. refreshadapter is called when positon == 2 or when isGroupShow is set. In every other case, neither fragment is told about the removal, so the contact stays ticked in groupContactFragment. I add an else branch that refreshes groupContactFragment with the removed entry. I leave groupAllContactFragment out of it, following what the existing branches imply about which fragments are relevant, but this still needs a look. setIsChecked(false) on the removed entry stays at the end.

Search has three problems. Each text change starts a thread that appends matches to the shared mSearchResultList from off the main thread. Nothing in this path clears that list first, so results probably pile up across queries. The handler also applies results only when mSearchResultList.size() > 0, so a query with no matches leaves the old list visible. Instead, each thread builds its own ArrayList and sends it back as msg.obj through handler.obtainMessage(0, results). The handler assigns it to mSearchResultList and always clears the adapter, sets the items and notifies, even when the list is empty.

Three smaller points follow from this. I copy mChildList into a final local before starting the thread, so the loop reads one stable reference. I also rewrite the comments on the method and the handler so they say that each thread collects matches into its own list and that an empty match now shows an empty list. The cast from msg.obj is unchecked, which is acceptable here because only SearchList posts what = 0.

The test should pick one contact and check that the title reads "确定(1)". It should then send KEYCODE_DEL and assert that the title becomes "确定" and contact_hor is GONE. For search, it should type "老李", wait until the adapter count is 1, then type "老王" and wait until the count is 0. Because the search runs on a thread, the assertions need a polling wait. Separately, a forced createGroup failure should produce the toast and no ChatActivity intent.